The STB/VC location fragment that shows the "STB/VC Locator-Range" screen still calls short, unclear method names on its host activity, arguments, action bar, fragment manager, JSON mapper, Retrofit client and reactive chain, and on the observer it subscribes. These names do not match the real public APIs of the Android, Gson, Retrofit and RxJava libraries the app builds against, so the screen's code is hard to read, cannot be checked against the library docs, and probably does not build. The fragment should use the proper library calls while keeping exactly the same behaviour: same arguments, same request, same toolbar and back-stack handling.

Right now the fragment gets its host through F() in both onAttach and onCreate. It reads startItemNo, endItemNo and itemCode from M(), and it turns off the action bar's home and up display through u(false) and A(false). In onResume it pops the back stack through X0() when AppSession's pageCount is 0. The network call builds a request with an f9.e_2 mapper using t(...), encrypts it with AY, and gets the service through b(TradeAppService.class). It chains i(dc.a_2.a()) and d(ob.a_2.a()), then calls a(...) with an mb.g_2 observer whose callbacks are onSubscribe(pb.b_2), b(String) and a(). The response is parsed with j(resp, StbVcLocationResponse.class). None of these names says what it does, and they don't match the types the project really uses.

The fix is to bind each call to its real meaning. F() is getActivity(), M() is getArguments(), and u/A are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. X0() is popBackStack(). The mapper is Gson, so t and j become toJson and fromJson. On the Retrofit client, b becomes create. On the reactive chain, i and d become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe. The observer is io.reactivex.Observer, with onSubscribe(Disposable), onNext and onComplete. This matches how the call is used: network work on the io scheduler, with the result applied to views on the main thread.

Other fragments are getting the same treatment. SearchResultFragment, OptionalAddOnFragment and AdvancePackRequestFragment move to getArguments, popBackStack, Gson, create, and the RxJava or Retrofit Callback names. I'll follow their style, which here means fully qualified names like com.google.gson.Gson and io.reactivex.schedulers.Schedulers written inline. I could add imports instead, as SearchResultFragment does for Gson. But inline names keep this change small and clear, and I can tidy the imports later. The leftover imports for f9, dc, ob, mb and pb, if this file has any, probably need a look so nothing unused or missing is left behind.

The observer has to implement all four Observer methods. The onError handler lies between the parts I'm editing, so I need to check that it really is onError(Throwable) and not some other short name. If it isn't, the anonymous class won't compile. The same goes for anything else in the unchanged middle of onNext, such as adapter calls that may still use short names. I should also keep every behaviour as it is: setToolbarContent still gets the same string, progressBox is still hidden in both onNext and onComplete, and the activity null checks stay. getArguments() can return null, and this fragment has no guard for that, unlike SearchResultFragment. So renaming the calls doesn't change how it behaves when the arguments are missing.

I'm also keeping the lookup of the host activity in both onAttach and onCreate. onAttach gets an Activity parameter, but the current code ignores it and asks the fragment, so getActivity() there keeps the same result. ApiClientFactory.createSvcClientAlt stays as the client source.

For testing, the first check is that the fragment builds against the real libraries. Then I need a test that launches the fragment with a bundle holding startItemNo, endItemNo and itemCode. It should confirm that the serialized request carries those three values, and that the action bar's home and up are disabled. It should also confirm that a response with errorCode 0 and a non-empty location list fills the list and hides progressBox. One more check: resuming with pageCount equal to 0 should pop the back stack.